This workout upload and share screen reaches its strings, colors and drawables through two separate indirection classes, ResourceIds and AppResources, instead of the app's generated R class. A reader cannot jump from a call site to the resource itself, and keeping two mirror tables in sync with the real resources is extra upkeep. Other parts of the app are being moved off the same tables. This screen should refer to every resource directly through the app's R class. Nothing visible should change: the same dialogs, toasts, colors, icons, titles and email text.

Today the fragment reads every resource through a constant in a nested class. Most come from ResourceIds: the StringIds holder for dialog titles, status labels, mail text and the app bar title; the ColorIds holder for the error_red and grey_3 row colors; and the DrawableIds holder for the upload, refresh and disclosure icons and the list divider. A handful come from AppResources.StringIds instead: the FIT-not-found toast, the file-format chooser title, the export-failed toast and the share chooser title. So one screen draws from two different tables for the same kind of value, and several names, such as mail_share_to_title, are only ever reached through the AppResources table here.

The need is consistency and traceability, not a behavior bug. These holders only repeat identifiers that the build already generates in com.ralrevio.boltcompanion.R. Each extra layer is one more place that must be kept in step with the res folder, and it stops the IDE and lint from linking a call site to the resource it uses. Other classes are getting the same treatment, so the mail helper and the swim interval item move to R as well. That points to replacing the references, not adding a third table or merging the two holders into one.

My plan is a like-for-like swap. StringIds entries become R.string, ColorIds become R.color, and DrawableIds become R.drawable, keeping every resource name exactly as it is, including odd ones like View_in, Weve_encountered_an_error and UNAUTHENTICATED_APPS. The imports of support.config.AppResources and app.ui.ResourceIds go away, and the R import takes their place. I am not changing any logic around these calls. The null check on the View_in string stays. The SITE_REQUIRES_LOCATIONS message still comes from getMessageResource(). The rules for choosing colors and icons stay the same: a failed, recoverable NOT_UPLOADED row still gets the refresh icon, an unrecoverable one still returns 0, and UPLOADED still shows the disclosure arrow.

Edge cases are mostly about matching the right resource type. The Reupload entry goes into the same choices list as the formatted View_in string, and it should still be an int resource id afterwards as it was before, so what the list holds does not change. The mail body depends on mail_workout_distance_km and mail_workout_distance_mi each being a format string with one placeholder that takes a double, and on the other mail_workout strings each taking one string argument. Pointing at R directly keeps those same entries, but if either table ever mapped a name to a different resource than R has under that name, the output would shift. That mapping probably needs a quick check before I trust the swap.

Beyond this fragment, I still need to check which other callers use ResourceIds and AppResources. The tables can only be removed once nothing refers to them. Until then they should stay, so partly converted code keeps compiling. Every resource named here also has to exist under the same name in the app module's res folder so that R exposes it.

A test should pin down that nothing is visible to users has changed. The status label for each upload state should match, and so should the text color for the error and normal cases and the drawable returned for each mix of authorized, state and error. The email body from the share path should stay byte-for-byte the same for metric and imperial distances. A build with no remaining references to the old holders in this class is the simplest check that the swap is complete.